When the game grid's action button recomposes, its restart step should run the button again with the same click handler. Today that step goes through a shared lambda that probably does not map these kinds to the button. A stale or wrong recomposition could break the grid.

Both exit paths in the game grid's action composable register a restart block through `composer.r()`. They set `scope.d` to a `DispatchLambda` built from `changed`, a kind of 9 or 8, and `onClick`. I can't see that `DispatchLambda` sends kinds 8 and 9 back to this composable, so a restart probably runs the wrong thing or nothing useful. `OrderDetailActionLambda` already has the same shape: it runs a stored action by kind. Its default branch, though, falls through to `ThumbnailIcon`, so just switching the constructor would draw a thumbnail.

I add cases 8 and 9 to that lambda, ahead of the default. Both call `GameGridItemKt.GameGridAction` with the stored action, the composer and `v_2.H(1)`. I keep the existing kind numbers so the two branches stay separate at the call site but behave the same. The other lambda needs a new import for the grid class, and any other callers of `DispatchLambda` that use kinds 8 and 9 still need a look. A test should force recomposition on both paths and check that the action button reappears with the same `onClick`, not a thumbnail.